The no-ads provider still expects the older name-dialog listener in its interstitial method. The ads provider contract now passes the play-puzzle callback, so this class no longer matches. With ads off, the puzzle screen should still build, and a new puzzle should still start straight away.

NoOpAdsProvider extends AdsProvider and overrides showInterstitial, which always returns false so the caller goes on and starts the puzzle itself. Its parameter type is still NameDialogListener. The abstract AdsProvider declares showInterstitial(PlayPuzzleActivity, PlayPuzzleCallback), so this method probably does not override it any more and the class cannot compile. The fix is to change the import and the parameter type to PlayPuzzleCallback and leave the body alone. I am not adding an overload or an adapter for the old listener. Callers such as the division dialog already build a PlayPuzzleCallback, so a second signature would never be called.

The other no-op methods keep their bodies as they are. A test should check that showInterstitial returns false with ads off. Then the new-puzzle path in the dialog runs startNewPuzzle, as long as the activity is not finishing or changing configuration.